The connect-path test class covers a behaviour that is already tested at the screen level. It exercises the server-pick reconnect by calling ServerSelectLambda directly, with positional arguments whose meaning is unclear. Tapping a server row in the server-select screen test covers the same behaviour. The reconnect-on-pick checks should live in one place only: the screen test that drives the real tap. The connect-path suite should keep its focus on configs, the connect job, and exit handling.

Right now the connect-path test builds a ServerSelectLambda by hand. It wires in state holders for connection state, the selected server, pending and error, and a recording onConnect. It picks a Korea copy of the server and checks four things: selected changes, pending becomes true, error is cleared from "old error", and onConnect receives that server exactly once. A second pick of the same server must not reconnect. The screen test tappingARowSelectsThatServerAndReconnects already covers selection, pending and the reconnect through a real row tap. It does not yet check that the error is cleared or that re-picking the selected server does nothing.

I will move those two checks into the screen test instead of keeping two tests of the same rule. I start the screen test's error at "old error" and assert it is null after the tap, which needs the assertNull import there. Then I tap the Korea row again, wait for idle and sleep a second, and assert reconnected still has size 1. The sleep matches what the removed test did, since there is no signal for a reconnect that never happens. With that in place I delete the direct-lambda test from the connect-path class. I also update the class doc comment so it no longer mentions the reconnect on a server pick.

The other suites also shed tests in this cleanup. Two of the removals there leave an import unused, and I drop those too. In the connect-path file I should check whether any imports or fixtures only served the deleted test, such as Connected, L10n or ServerSelectLambda, and remove them if so.